Our HLS extractor factory, which adds extra flags to the extractor used for fragmented MP4 segments, no longer builds against the stock ExoPlayer engine. The stock default HLS extractor factory is final, and the settings of the extractors it creates are hidden. So we can neither subclass it nor copy an extractor it created with our flags added. We still need fragmented MP4 HLS segments to be parsed with our extra flags. Every other container (TS, AAC, WebVTT and so on) must keep exactly the stock behaviour. Without this, HLS playback is stuck on the customised engine.

Today the factory subclasses DefaultHlsExtractorFactory. It calls super.createExtractor and looks at the extractor inside the returned BundledHlsMediaChunkExtractor. If that extractor is a FragmentedMp4Extractor, the factory builds a new one. The new one's flags are the extra flags OR-ed with extractor.flags. It reuses the old extractor's timestampAdjuster, sideloadedTrack, closedCaptionFormats and additionalEmsgTrackOutput. It also takes masterPlaylistFormat and the timestamp adjuster from the super result. Any other extractor is returned unchanged. All of this depends on being able to subclass the default factory and read those extractor fields. On a stock engine neither is possible.

The only way left is composition. I will implement HlsExtractorFactory directly and keep a private DefaultHlsExtractorFactory for everything that is not fragmented MP4. I can no longer inspect what the default factory picked, so I have to decide up front whether a segment is fragmented MP4. The URI's file extension is the cheapest signal I have. I'll take the last path segment, keep what follows the final dot, lowercase it, and check it against a small set: mp4, m4s, m4v, m4a, cmfv, cmfa. On a match, I build the FragmentedMp4Extractor myself. It gets the extra flags, the timestampAdjuster passed in, no sideloaded track, and muxedCaptionFormats, falling back to an empty list when that is null. I wrap it in BundledHlsMediaChunkExtractor with the format and timestampAdjuster passed in. On no match, the call goes straight to the wrapped default factory.

This has real costs, and I want them written down. Flags that the default factory would have set are no longer OR-ed in. Only extraFlags is used, so I still need to check whether the default sets any flags we rely on. The additional emsg track output is dropped as well. Detection also misses some cases. A fragmented MP4 segment whose URI has no recognisable extension falls through to the default factory, which probably sniffs the content and parses it without our flags. That includes a null lastPathSegment or a name with no dot, both of which give null or an empty string. Query strings don't interfere, because they are not part of the path segment. Uppercase extensions are handled by the lowercasing.

The return type widens from BundledHlsMediaChunkExtractor to HlsMediaChunkExtractor. Any caller that relies on the concrete type needs a look. The HLS media source factory wrapper takes the factory through setExtractorFactory as an HlsExtractorFactory, so that path should fit.

Tests should check these cases:
- A URI ending in .m4s, and one ending in .MP4, each produce a FragmentedMp4Extractor created with extraFlags.
- A .ts or .aac URI produces the same extractor the default factory would.
- URIs with no extension, or with no path at all, fall back to the default factory without throwing.
- The format and timestamp adjuster passed in are the ones carried by the returned chunk extractor.